The home API sends its appVersion header from an unclear helper, c_2.C(), imported from d.a.a.c. A reader cannot tell what it returns or whether it is really the installed version name. Both home requests should visibly send the installed app's version name through the same readable utility the rest of the app uses, so the header is easy to trust and maintain.

HomeApi builds headers for two gateway calls, getHomeGoods and getUserInfo. Each puts an actionName and an appVersion taken from c_2.C(), and that value is read again on every call. The name says nothing about its meaning. Elsewhere in the code base, calls like this are moving to the blankj utilcode library. AboutUsActivity now reads AppUtils.getAppVersionName(), and the shell's update check sends that same value as appVersion. The home requests should match them so the gateway gets one consistent version string everywhere.

I'm swapping the import for com.blankj.utilcode.util.AppUtils and calling AppUtils.getAppVersionName() in both methods. I'll keep the per-call read and update the comment that describes it. I'm not caching the value in a field: the existing comment says it is read per call, and nothing here needs more than that. The URL, the actionName values and the callbacks stay as they are. I still need to check that c_2.C() really returned the version name, so the header value doesn't change for the server. A test should assert that both requests carry appVersion equal to the installed package's version name.